The signing and decryption tests in SignDataTest print the whole output buffer as hex, not only the bytes the native call actually wrote. The printed signatures and plaintexts then end in leftover padding. That makes the output hard to check or compare, so each test should print exactly the returned data.

Right now each test allocates a byte array and passes it to the native function together with a length reference. It prints sourceBufLen.getValue() in the decrypt tests and then hands the full sourceBuf or signBuf to DataUtil.bytes2HexStr. The length the library reports is never used to bound what gets printed. Whatever the array holds past that length, probably zeros, shows up in the hex, so a signature or plaintext looks longer than it is. The fix is to trim each buffer to signBufLen.getValue() or sourceBufLen.getValue() with Arrays.copyOf before converting it. Arrays.copyOf is the smallest change and leaves the native call and its buffer sizing alone. I need to make sure java.util.Arrays is imported.

I also need to check how bytes2HexStr behaves on an empty array. A test should confirm that the printed hex length is twice the reported buffer length.